The last-trip and seven-days fragments cannot be checked properly in module tests, because the binding and custom inflater/context they build are private. We want tests to be able to inspect the inflated binding and injected state. The module's generated panel bindings also need the standard static inflate entry points.

Right now MibeLorLastTripFragment keeps its LastTripPanelBinding in a private lateinit field. It already exposes customLayoutInflater and onChildViewCreatedObserver as internal, so a test can supply an inflater and observe child creation. It cannot then look at the binding that came out. I'm making binding internal rather than public so it stays inside the module. That follows the pattern the fragment already uses, and it's lighter than adding an accessor. The same reasoning applies to customLayoutInflater and customContext in MibeLorSevenDaysFragment.

Injection currently reaches the component through MibeLorInstance.instance.getMibeLorComponent(). I'm switching it to MibeLorInstance.mibeLorComponent, which is probably simpler for tests to stub. I still need to confirm that the object exposes that property and update any other callers. Injection must still run first, because it sets domainAction. A test should pin down that binding is inflated through the supplied inflater after onCreateView. It should also cover that reading binding before that point fails, since the field is lateinit.